The generated element wrappers for web-service responses, such as AddSegregatedCollateralChargesResponse in the bc1000 BillingAPI, expose the typed instance accessor under the odd name get$TypeInstance_2. Code that asks an element for its type instance through the usual get$TypeInstance name gets the untyped base result and has to cast it by hand. I want the typed accessor to be reachable under the standard name get$TypeInstance on these response elements, with getReturn/setReturn and the _elem variants behaving as they do today. The naming should be the same across all such response classes.

Today the element class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type AddSegregatedCollateralChargesResponse from the bc1000 billingapi package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, using the keys "_Return" and "_Return_elem". The typed view is correct, but it hides behind a suffixed name. Anyone calling get$TypeInstance() on the element gets whatever the base XmlElement declares, not the specific complex type. The reason for the suffix is unclear to me.

My plan is to rename the method to get$TypeInstance so that it overrides the base accessor with a narrower return type. Java allows a covariant return type, so the override is legal. The body can still reach the base implementation through super.get$TypeInstance() and cast it, so there is no recursion. I could instead keep get$TypeInstance_2 and add a delegating get$TypeInstance next to it. That leaves two names for one concept, so I would rather rename it and update the four internal callers. The other generated response elements use the same pattern and need the same rename: the bc900 AddSegregatedCollateralChargesResponse, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, ValidateTemplateInLocaleResponse and probably more beyond these.

Edge cases I need to check:
- The base get$TypeInstance must not be final, or the override will not compile.
- Its return type must be a supertype of the anonymous complex type, so the narrowing holds. The cast at the call to super suggests it is.
- Some other class in the hierarchy, or in the project, may still call get$TypeInstance_2. I need to search for such callers and switch them to the new name, because the old name will no longer exist.
- set$TypeInstance already uses the unsuffixed name, so the getter and setter will now match.

A test should build a response element, call setReturn with a string, and check that getReturn returns the same string. It should do the same round trip for setReturn_elem and getReturn_elem. It should also check that get$TypeInstance(), called on the element, yields an instance of the bc1000 anonymous complex AddSegregatedCollateralChargesResponse type. Running the same checks against one of the other renamed response classes would confirm that the rename is consistent, and a compile of the whole project would catch any leftover references to the suffixed name.